On the wine (vintage) details screen, whether a review can be offered for translation depends on the list of languages the translator supports. Opening the screen does not make sure that list is present, so translation options can be missing or wrong. Opening the screen should fetch the supported languages in the background, and opening the screen many times should not repeat the request.

At the end of its show step, the vintage details activity hides or shows the loading view and then tracks the WINE_SCREEN_ACTION analytics event. Nothing there loads the translator's supported-language list, even though the review section depends on it to decide which reviews can be translated. A LoadBingSupportedLanguageWorker already exists for this fetch, and ConnectedWorker offers an enqueueUnique helper. I plan to enqueue it from that spot, just before the analytics call, with Data.EMPTY as input and ExistingWorkPolicy.KEEP under a fixed unique name.

KEEP is the point of this. Users open the details screen often. REPLACE would cancel a fetch that is already running and start a new one, and a plain enqueue would pile up duplicate requests. With KEEP, a pending or running load is left alone. Using ConnectedWorker rather than a bare WorkManager request probably brings in the network-required constraint, which I still want to confirm. The worker needs no input, so empty data is enough. The call needs the androidx.work Data and ExistingWorkPolicy imports plus the two worker imports. A test should check that opening the screen twice in a row leaves only one unique work entry under that name.